Many lookup methods in PostStore leak database cursors. When a query returns a cursor with no matching rows, the method skips its read branch and never closes the cursor. Empty results are routine, such as a missing post, key path, version or group, so these leaks build up during normal use. They trigger leaked-resource warnings and can eventually exhaust database resources. Every method that opens a cursor in this class should close it whether or not the query found anything. Return values and behaviour on the found path must not change.

Most query helpers in PostStore share one shape. They run a query, then guard the reads with a condition such as `cursor != null && cursor.moveToFirst()` and close the cursor inside that block. In some methods the guard is probably a row count check followed by `moveToFirst()`. The close only runs when the guard passes. A non-null cursor with zero rows is never closed. That covers the common "not found" case in methods returning a row id, a version id, a post `Note`, title maps, key lists, `isPending`/`isPublished` flags and the share-validity checks.

The fix is to close the cursor on every path that leaves it non-null. Two forms fit the existing code. Where the close already sits at the end of the guarded block, I add an `else if (cursor != null)` branch that closes it. This leaves the success path unchanged. Where the close is the last statement and nothing follows, as in the person-data loop, the `_id` lookup and the pending/published checks, I can move it into a separate `if (cursor != null)` check after the guarded block. That keeps one close call and covers both outcomes.

Some methods read data inside the guarded block and close it only at the end of that block, for example those ending in the loop that adds `_key_path` to `keys`, or in the service title map. For these I keep the close at the end of the success block and add the else branch. The two methods that use `cursor1` get the same treatment. I considered a `try/finally` or try-with-resources around each query. That is the more robust idiom, but it means reindenting dozens of methods and changes how each one is structured. Following the pattern the file already uses keeps the change mechanical and easy to review, and it leaves the found path untouched.

I have to keep two edge cases apart: a null cursor and an empty cursor. Every new close is gated on `cursor != null`, so methods whose query can return null still avoid a null dereference. I also must not close a cursor twice. In blocks that already close at the end, the new close goes only in the else branch. In the few places where I move the close out into a trailing null check, I remove it from inside the block. The large `Note`-assembling method and the rating/stats method build their result inside the guard. For those I add only the else-branch close and leave the success path exactly as it is. Whether that path releases its cursor still needs a separate look.

No other file has to change. Method signatures and return values stay the same, and callers see identical results. The only difference is that resources are released when nothing matches.

A test should pin down the empty-result path. It can feed each representative method a mocked or real cursor whose `moveToFirst()` returns false, then verify `close()` was called exactly once and the default return value (for example `-1`, `null`, `false` or an empty map) is unchanged. A companion case with one matching row should confirm the returned data matches current behaviour and `close()` still happens once. Running under StrictMode with leaked-closable detection would catch any method I miss.